Setting a float or double field to -0.0 does not survive serialization or merging. Because -0.0 compares equal to zero, it is treated as the default: it is skipped on write, left out of the size, and ignored by mergeFrom, so it reads back as +0.0. Signed zero should round-trip exactly and merge like any other non-default value.

Today the generated writeTo, getSerializedSize and mergeFrom in the other file decide whether floatField_ and doubleField_ are at their default with a numeric `!= 0` test. -0.0 passes that test as zero, so it is never written, counted or copied. The existing comment even states that -0.0f reads back as 0.0f. NaN already works, since it is not equal to 0. The fix is to treat a value as default only when its raw bit pattern is all zeros, via Float.floatToRawIntBits and Double.doubleToRawLongBits. I prefer raw bits to the canonicalizing floatToIntBits because only the bit pattern of +0.0 should be skipped. writeTo and getSerializedSize have to agree, or the computed size and the written bytes drift apart.

In this test file I add two checks. The first builds a message with both fields set to negative zero and asserts that parsing its bytes gives an equal message. That assertion probably depends on equals comparing bits, which still needs a look. The second merges in a message that carries -0F and asserts, by raw bits, that the target's float field ends up negative zero. An ordinary float comparison would hide the sign.